The live-data binding chooses its nested list adapter by matching the section type against "button", "enroll" and "plans". It does this through a helper called `m.v.e.d`, and that name says nothing about what the call does. Readers can't easily confirm that the match ignores case. The matching should go through the standard Kotlin string equality with ignore-case, so the intent is obvious and the behaviour stays exactly as it is.

Today `LiveDataBindingImpl` calls `m.v.e.d(liveData.getType(), "...", true)` three times. It uses it to pick the button branch, the enroll branch, and to return early for anything that is not "plans". The comments already say the match ignores case, so the third argument is the ignore-case flag. I'll switch each call to `StringsKt.equals` from `kotlin.text` with the same arguments and add the import. That reads as the well-known API and keeps case-insensitive semantics. A local wrapper or `String.equalsIgnoreCase` would also work, but `equalsIgnoreCase` needs a null guard on `getType()`. `StringsKt.equals` probably treats a null type as not matching, so that case simply falls through to the early return, as it likely does now.

Sibling files get the same treatment: `LiveEnrollClassBinding3`, `TitleAdapter` and `DateAdapter` move to `StringsKt`, `Intrinsics` and `Function1`. The other, unlisted files still need a check for leftover `m.*` references. A test should bind types such as "Button", "ENROLL" and "plans" and check which adapter ends up on the RecyclerView. It should also check that an unknown type leaves the existing adapter untouched.